When the handwriting board opens in the note editor, the note's title and body end up hidden behind the board or squeezed nearly out of view, especially on shorter screens. The same happens after switching back to the keyboard and after returning to the editor. The title and some body text should stay readable above the board in all these cases.

Right now, once the note scroll view is laid out, `editorHeight` is taken from `binding.noteScrollView.height` alone. The comment says the body area shrinks to that height minus the bottom bar when the board opens. Because the bottom bar was never counted in the starting value, it gets taken away from a height that never included it. The body therefore comes out about one bar's height too short, and on a short screen that can push the title and text out of view. I'll store the scroll view height plus `binding.bottomLayout.height` and reword the comment to match. I'm keeping the subtraction in the board-opening code as it is, since it expresses the intended layout, but I still need to check that nothing else reads `editorHeight` as the scroll view height alone. This assumes `bottomLayout` is already laid out when the posted runnable runs, which I believe it is, since both sit in the same layout pass.

The test should use a short window, write on the board, and check that both the title and the rich content have a visible global rect of at least one line height. It should check the same after `switchKeyboard`, and again after leaving for a dialog and coming back, repeated twice.